Group-buy (团购) deals created by a merchant should be shown to shoppers whose chosen city matches the shop's city. Today a shop has no city attached, so its deals cannot be matched to a shopper's city. Shoppers in that city need to see them in the group-buy list.

The MerchantTest setup inserts a shopApplies row for the logged-in user, with a name, phone, trade, address fields and a shopLocation of "120.1,30.2", and then approves it through ShopApi.review to get a shopId. The row has no city field. If group-buy listings are to be filtered by the shopper's city, the test shop needs a city or it can never match. I'll add shopCity "湖州市" next to shopLocation rather than deriving a city from the coordinates, because the test needs a fixed, predictable value. The review step probably has to copy shopCity onto the created shop, and the server's group-buy query has to filter on it. Both still need a look.

In TuanGouManageActivityTest, after the merchant creates "团购饭", I'll set the login's myCity to "湖州市" and save it with MyApplication.saveLogin. Then I'll open TuanGouActivity and check that the first item in rv_base_list has that goods name. That pins down the match on city. A shopper in a different city not seeing the deal is a useful extra case.